The oil card flow test checks that the date bar shows the dates queried under 日期 and that 关闭 takes it away. It never checks that the bar is hidden before any query. A screen that shows the bar from the start would still pass.

In OilAccountActivityTest, the flow test builds OilAccountActivity with an empty flow-type answer and idles. It then taps 日期 in the dropDownMenu, taps llEndTime, and queries with bvQuery. It asserts on the rlTime bar only after the query and after 关闭. So the test pins down appearance after a query and removal on close. It says nothing about the starting state. If rlTime were visible on launch, the "shows after query" check would pass trivially.

I want one assertion after the first idle and before tapping 日期: rlTime is not shown. I use isShown rather than checking getVisibility directly, because isShown also accounts for hidden parents. That matches what a user would actually see. It also fits the other tests moving toward window-drawn, on-screen checks. I'll also update the class comment to say the bar is absent before the query. Nothing else in the test needs to change.